The parameter screens switch their loading view with bare numbers: 0 for content, 1 for error, 4 for loading. Readers must remember which number means what, and typos go unnoticed. The calls should name the state they mean, consistently across all of these activities.

In ThresholdSetActivity, loadTimeoutTimer's onFinish sets multiStateView to state 1. The load method starts the timer and sets state 4. The getAutoParamTopic reply handler sets state 0 before cancelling the timer and parsing. The numbers are probably meant to match the error, loading and content states of MultiStateView, but nothing in this code says so. The same three literals recur in AirPumpParamActivity, CO2ParamActivity, FillLightParamActivity, TemperatureParamActivity, FanParamActivity and TimePeriodSetActivity. I'll use the library's named constants, MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING, rather than local constants in each activity. That keeps one source of truth.

This only holds if those constants equal 0, 1 and 4. I still need to check that against the MultiStateView in use, since a mismatch would silently change behaviour. The null guards and the order of setting the state before cancelling stay as they are. Nearby comments still say "state 1" and "state 0", so they could be reworded later. A test can pin down the transitions: loading on request, content on reply, error on timeout.